Repair record image lists break when the server sends an image as a bare address string instead of a JSON object or a JSON-encoded string. These entries should still be shown, with the address used as both the image and its preview, everywhere repair images are listed.

Right now each repair adapter and detail screen walks the image array and handles two kinds of element. A JSONObject is converted with toJavaObject. A String is handed straight to Gson's fromJson as ImageBean. A bare address like a URL is not a JSON object, so Gson probably throws and the row's images never render. The fix is to look at the string first. If, after trimming, it does not start with "{", I build an ImageBean myself, set url to the string and set preimage to the same value. Otherwise I keep the Gson path. That is cheaper and clearer than catching a parse exception. It also leaves malformed JSON objects failing as they do today.

The same loop appears in CommonRepairAdapter, both PersonRepairAllAdapter variants, PublicRepairAllAdapter, CommonRepairDetailActivity and PublicRepairDetailsActivity. Each needs the same branch, and its comment should say plain addresses are now accepted. A test should check three inputs: a plain URL string gives matching url and preimage, an object string with leading whitespace still goes through Gson, and a non-string, non-object element is still skipped.